Writing a live X-Ray fragment (version liveSwiftV1) back to JSON through the X-Ray fragment generator loses its live-specific fields: url, pollingInterval and the optional liveFragmentMap. Parsing that output does not give back an equal fragment. Live fragments should survive a write-and-reparse round trip unchanged.

XRaySwiftFragment.Generator keeps a memoized supplier named mXRayLiveSwiftFragmentGenerator, but it is typed as, and builds, another XRaySwiftFragment.Generator. It only knows the Swift fields, so whatever path it serves for live fragments cannot emit url, pollingInterval or liveFragmentMap. I'll point the supplier at XRayLiveSwiftFragment.Generator, which writes exactly those fields; its writeFields comment says the inherited fields are left to the base generators. That generator needs a generator for XrayLiveFragmentMapEntry, which writes path, an optional url, pollingInterval and domain. Where and how the supplier is used for live values is probably already in place, but I still need to check that call site against the new writeFields signature.

I keep the lazy memoized supplier rather than a plain field. XRayLiveSwiftFragment.Generator extends XRaySwiftFragment.Generator, so building it in the constructor would make each generator build another one, recursing without end. The test should parse a liveSwiftV1 fragment that has parameters, url, pollingInterval and a liveFragmentMap entry. It should write the fragment through XRayFragmentBase.Generator, reparse the output, and assert that the result equals the original. That checks the optional map and the entry fields without the test depending on field order.